The Manizales taximeter screen, like the other city meters, keeps the screen on while it is open. When the driver leaves the meter, the screen stays held on, which drains the battery. The end-of-ride total toasts also pass a raw 5000 as the duration, which is not a valid Toast duration. The screen should be let go when the meter closes, and the fare total should show as a long toast.

In onDestroy the activity calls super.onDestroy, logs "Se destruye", resets the user with appState.setNombreUsuarioTax(0) and calls finish. It never releases the `wakelock` field, so the hold outlives the activity. The fix is to call wakelock.release() in onDestroy, before the rest of the teardown. I keep it in onDestroy and don't move it to onPause, because the other meters are getting the same treatment there. One edge case still needs a look: if the lock is not held when onDestroy runs, release() can throw. So I should check that the lock is always acquired in onCreate before any early return.

The three fare toasts, for flagValor 1, 2 and 3, pass 5000 as the duration. Toast only takes LENGTH_SHORT or LENGTH_LONG, so I switch them to Toast.LENGTH_LONG, which matches what 5000 seems meant to do. The same wake lock change applies to the Cucuta, Medellin, Mexico and other meter activities. A test should open each meter, including ATaximeManizales, and check that the latest wake lock is held. Then it goes back to the main menu and checks that the lock is no longer held.